The account screens still call the old helper names: ToastUtils.showShort and DensityUtils.dpToPx. The shared utility classes now expose differently named entry points. The bind-email screen, along with the related bind/change mobile and email screens and device management, needs to use the current helper names. The goal is for the project to build again, with unchanged toast messages and the same toolbar elevation.

In BindEmailAT, the submit path validates the email with ValidateUtils.isEmail and checks that the code is six characters. On a validation failure or on success it shows a toast through ToastUtils.showShort with a string resource id. The send-code path does the same email check. initView sets the toolbar elevation using DensityUtils.dpToPx(getApplicationContext(), 1f). The shared helpers these calls depend on are being renamed across the project, so the old names no longer line up. I'm switching to ToastUtils.show and DensityUtils.dp2px with the same arguments: the same resource ids, the same context, and 1f.

I'm keeping every call site as it is and only changing the name. I'm not wrapping the old names in shims, because every caller is being moved together. That includes BindMobileAT, ChangeEmailAT, ChangeMobileAT, RegisterFragment, DeviceManageAT and its adapter, and ChangeUserNameAT. ChangeUserNameAT assigns the result straight to a float cornerRadius and now needs an explicit toFloat, which suggests dp2px returns an int. setElevation takes a float, so Java widens it here without a cast, though the value may round compared with before. I'd still check that show keeps the short duration that showShort used. A quick check should confirm that invalid email and short code still toast the same messages and that success still sets RESULT_OK and finishes.